This watermark editor fragment has fallen out of step with the other template editors. It still implements an older set of listener interfaces with older callback names. It also calls opaque, unclearly named helpers and outdated preference accessors. Since the shared listener and helper packages were consolidated, the fragment no longer lines up with the interfaces the editor sheets call back into. It needs to use the same listener interfaces, helpers and preference accessors as its sibling editors. Behaviour must stay the same: stored color position, note text, date row value, location broadcast and dividers.

Today the fragment imports ActionListener, ColorListener, ItemClickListener and OnSizeChangeListener from an `interfaces` package. It overrides callbacks with names like openItemEditor, onSizeChanged, onFontSelected, onColorChanged(int, AnchorPosition), onDateFormatSelected, onAlphaChanged and onValueSelected. The sibling editors now implement the `listeners.*` interfaces, and several fragments use the `callbacks.*` option listeners. Every override here carries @Override, so once this fragment points at the shared interfaces each method name has to match what those interfaces declare. Otherwise the fragment stops compiling, or the sheets call methods that this class never implements.

The mapping is not just a prefix swap. The font callback becomes onColorChanged(String, int). The old color-plus-anchor callback becomes onPositionChanged(int, AnchorPosition). Date-format selection becomes onPositionSelected(int). Alpha becomes onOpacityChanged, size becomes onTextSizeChanged, row taps become onItemClicked, and value picks become onItemClick(String, String). I keep every method body and parameter name as it is, so behaviour stays the same even where a parameter name no longer reads naturally next to the new method name. I still need to confirm that each signature matches the interface exactly. I also need to check whether the implements clause should add OnPositionChangeListener, as the other editors do.

The unclear static calls get the same treatment. The receiver registration on O and above goes through the shared ReceiverCompat helper. It still uses the same IntentFilter action, which must match the action the location updates are broadcast with. The per-row icon and title calls go through ItemStateHelper. All three divider calls go through DividerSetup. They keep their distinct argument lists: one form ends with `false`, the other passes an extra `1` before `false`. So the helper probably has to offer both shapes, and that needs a check. The progress dialog becomes LoadingDialog in every show and dismiss path. That covers the ad timeout, the ad-ready branch, the dismiss-on-destroy path and the no-ad fallback, so no dialog is left on screen.

I could have kept a local DateFormatHelper instance just for the date row. The other editors drop that field, though, so I format the row value with WaterMarkView's current-time formatter instead. The row then shows what the preview draws. The field and its construction in S() go away. Any leftover reference to dateFormatter elsewhere in the class still needs a look, since it would no longer resolve.

The preference accessors need care. getColorPosition and setColorPosition become the watermark-specific color-position accessors, and setNoteName becomes setNoteText for key 7. If those accessors read a different stored key than before, users would lose their saved color or note after updating. I need to confirm they use the same underlying keys, and that setNoteText(7, …) pairs with the getNoteText the fragment reads back. dateFormatIndex is still read straight from preferences and used without a bounds check, which I leave unchanged.

Tests should first pin that the fragment compiles against the shared interfaces. Each sheet callback should reach the renamed method: text size, font/color, position, format selection, opacity and item picks. A preference round trip should show that a color position and a key-7 note written here are read back the same way. The date row should equal WaterMarkView's formatted current time for the chosen format. A broadcast with the location-updated action should still reach addressReceiver on O and above. The loading dialog should be dismissed on each exit path.